The Robolectric journey tests fire the favorites-upload alarm themselves before checking what the server stored. This test should instead wait for the uploaded favorites to reach the server on their own, so it checks the real upload path.

In WatchTest, after the favorites are saved locally, the test looks up the AlarmManager through RuntimeEnvironment, asks its Robolectric shadow for the next scheduled alarm and sends that alarm's PendingIntent by hand. Only then does it wait on driver.until for serverPrefs() to contain "1001". The sibling tests (LeaguesTest, HomeTest, ScoresTest) fire the alarm the same way before they read the stored favorites. I am dropping that manual step everywhere. The wait that follows becomes the whole check: it must see the upload happen by itself, within the driver's timeout.

Here I delete the two lines that fire the alarm and keep the comment about the upload alarm going off. The AlarmManager, Context and RuntimeEnvironment imports then have no use and must go. shadowOf may still be needed elsewhere in this file, so I check its uses before removing it. The assertion on "1001" stays as it is.